When the sleep timer is tapped in the full player, its bottom sheet opens with a title that sits at the sheet's left edge, further left than the icons of the menu rows beneath it. The sheet looks misaligned and untidy. The title's text should start in line with the row icons, or further right, and never hang out to the left of them. The player layout test should also guard this, so the alignment does not slip again when the sheet or its rows are restyled. This matters because the sleep timer sheet is one of the player's most-used menus.

The player layout test already opens the sleep timer by clicking frame_sleep_timer, then picks the "after x minutes" item with ScreenTestSupport.pickSheetItem. Between those two steps nothing checks how the sheet looks, so a title that starts at the sheet's edge, left of the row icons, passes unnoticed. The layout fix belongs in the bottom sheet's own resources, which still need a look. Here I pin the result down in the test that already walks through this sheet.

The sheet is a BottomSheetMenuDialog fragment that shows asynchronously. So I wait for it with ScreenTestSupport.await, searching the activity's fragments, and take the first child of its bottom_sheet_grid_view RecyclerView. Waiting for a laid-out row, and not just the dialog, means positions are real when I read them. I reach the title through the row's grandparent rather than the dialog's root, which keeps the lookup local to the sheet that holds the rows. Probably any ancestor would do, but this is the nearest one that contains both. The row's icon is android.R.id.icon.

For the comparison I add a horizontal counterpart to the existing top helper, reading getLocationInWindow's x. The title's visible text starts at its left edge plus totalPaddingLeft, so padding and any leading drawable count. Comparing the bare view edge would give a false failure when the title gets its inset through padding. I assert greater-than-or-equal rather than equality. The need is only that the title no longer sits left of the icons, and an exact match would break on small dimension changes. The check runs before the item is picked, while the sheet is still open, and the existing cleanup after the pick stays the same.